The second page of the repo agent's entry has several problems. The vehicle type list ignores the category picked on the first page, so agents see types that don't fit. After a successful submit, the image page opens with the id the screen started with. For a direct entry that id is "NA", not the yms-id the server just assigned, so photos can't be tied to the record. The screen also fills the record under old field names, never sends an address, and uses an outdated start-condition prompt. The entered data should reach the server intact, and the image page should open for the server's record.

Right now the page reads the record it was handed from the "reporecord" extra. On submit it copies every button's text into that record, along with the category and repossession date from the intent and the login id from preferences. When the upload reports success and the stored server message equals "SUCCESS", it opens RepoAgentHomePage and passes repoRecord.ymsId as "repoymsid". That id is whatever the record arrived with. A direct entry is sent with "NA", so the image page opens for "NA" instead of the record the server just created.

The reply does carry the new id. RepoUploader saves it under the "tempYMSID" preference. So in onUploadResult, once serverres is true, I assign repoRecord.ymsId from that preference before the message check, and the intent to the image page picks it up unchanged. I considered making the uploader pass the id through the listener instead. But the preference is already written, and reading it here keeps the RepoUploadListener signature untouched. Assigning it before the "SUCCESS" comparison means a rejected reply also overwrites ymsId. On that path the page only shows an alert and doesn't navigate, so the overwrite goes nowhere. I still want to confirm that RepoUploader writes "tempYMSID" before it calls back. If it doesn't, I would read a stale value from the previous upload.

The vehicle type dialog filters on vehicleCategory, but nothing on this page ever sets that field. The first page already sends the category as "repovechClass", so I read it in onCreate next to the record. submit reads the same extra and trims it. If the extra were missing, that trim would throw, so I'll check that every caller of this activity supplies it.

Several record fields have different names now. The category, repossession date and repossession type become vehicleCategory, dateOfReposession and reposession. Start condition, engine, tyre and overall become vehicleStartCondition, engine, tyre and overallCondition. The login id goes into userId. Any field I miss would go out empty, or the page wouldn't build, so I'll walk the whole assignment block against RepoRecord. The same kind of rename shows up on VehicleExistFirstPage, where InspectionData now uses userId and the start prompt is Messages.selectStartCondition. I switch this page's start-condition alert to that message so both screens show the same wording.

The record also has an address field that this page never fills. I add an address string next to locationStatus, defaulting to "NA" the same way, and copy it into repoRecord.address beside latitude, longitude and locationStatus. Until something resolves a real address, the server gets "NA" rather than nothing, which matches how the other location fields are defaulted. The location callback should probably fill it later, but that is a separate step.

A test needs to drive the whole flow end to end. It opens the first page from a queued contract, picks the category and the rest of the fields, goes on to this page, and submits against the stubbed repoagent.jsp. It should pin down four things. The vehicle type choices are limited to the picked category. The posted form carries the renamed fields, userId and an address. The intent that opens RepoAgentHomePage has "repoymsid" equal to the yms-id in the server's reply, not the one passed in. An empty start condition raises the selectStartCondition alert.